The behavior classes for spare-part and old-machine services override properties whose names say nothing about what they do. iconUrl2 carries the order type sent to the server. priceText holds the cart's "下一步" button label. pageTitle holds the search box hint. linkUrl holds the search page title, and minQuantity holds what is probably a time-picker column count. Anyone editing these classes is likely to misread them and break orders or screens. The properties should get names that match their real roles, and what each behavior sends and shows should stay exactly the same.

In this behavior the override iconUrl2 returns "34", and createServerOrder copies the request with type = iconUrl2, so every order goes out with type "34". The other misnamed properties work the same way. serviceCode holds an empty charges dialog title. priceText is the "下一步" next-button text. hintText is an empty charges URL. minQuantity returns 3 and probably sets a picker column count. categoryName is the "提交订单" booking page title, pageTitle is the "请输入备品名称搜索" hint, and linkUrl is the "搜索" title. The cause is naming: the names in the shared contract, in CommonPartBehavior or ServiceBehavior, don't match their uses. The doc comment and the inline comment repeat the wrong name too.

I want to rename at the contract level and not just add clarifying comments, because comments drift and the wrong name would still mislead callers. The names I'm choosing are orderTypeStr, chargesDialogTitle, cartNextButtonText, chargesUrl, expectTimePickerColumn, pageBookTitle, searchViewHint and pageSearchTitle. Since these are abstract members, every implementer has to change together: NewSparesBehavior, OldSparesBehavior, EmergencyPartsBehavior, FenveNiaBehavior and this class. All the places that read them also need a look. I'll update comments that name the old properties, such as the createServerOrder notes. I also need to be careful where a comment already misnamed the request field: in OldSparesBehavior it says "serviceCode" when it means type.

Values must not move. This class keeps "34" for both the order type and orderId, and it keeps 3, "下一步" and the other strings. A test should check that createServerOrder still sends type "34" whatever the incoming request type is. It should also check that each renamed property returns the value it had before.